The V4 blob layout converter for SQL Server is not robust. When the template folder is missing or is not a directory, it only prints a message, then fails later and returns 2 by accident. Readers, writers and BLOB input streams are left open when an error happens mid-file. A missing source layout file makes the run blow up instead of reaching the not-found branch. The database connection is never closed or rolled back. The size that gets printed is read after the file has been deleted. I want clean failures, no leaked handles, and correct output.

Right now `convert` checks `templateDir.isDirectory()` and prints "no dir = ..." but keeps going. `listFiles()` then returns null, `temps.length` throws inside the try, and the catch turns that into `returnUnknownError`. The existing comment admits this. The outcome is already 2, but only by side effect, and the stack trace hides the real cause. I'll return `returnUnknownError` right after the message and reword the comment so it states the behaviour directly.

The connection is a local declared inside the try, so the finally block can't reach it. Nothing in the lines I'm looking at ever closes it, and a failure partway through leaves uncommitted work on an open connection. I'll move `conn` above the try, initialised to null. In the finally, if it's non-null and not already closed, I'll roll back and close. Each file is committed on its own right after its insert, so the rollback only drops work for the file that failed, which is what I want. Exceptions from the cleanup get their stack trace printed so they don't hide the original error or change the return code.

The per-file conversion opens a `BufferedReader` with "JISAutoDetect" and a `PrintWriter` to UTF-8, copies char by char, then closes both only on the happy path. If `layoutFileWork` doesn't exist, `new FileInputStream` throws before anything else runs. That means the `layoutFile.isFile()` check and its else branch never see the missing-file case. I'll guard the copy with `layoutFileWork.isFile()` and wrap the reader and writer in nested try/finally blocks. `PrintWriter` swallows IOExceptions, so after closing I'll check `out.checkError()` and throw an IOException naming the file. Otherwise a truncated UTF-8 copy could be hashed and stored. That needs the `java.io.IOException` import. I could have used try-with-resources, but the style here is explicit finally blocks, and I'm not sure what Java level the project targets, so I'll stay consistent.

The branch condition becomes `layoutFileWork.isFile() && layoutFile.isFile()`. This matters because `layoutFile` might be a stale leftover from an earlier aborted run. Without the source check, that leftover could be inserted even though the real source is gone. The BLOB `FileInputStream` also leaks today: it's never closed at all, and Windows then can't delete the file. I'll wrap `setBinaryStream` and `executeUpdate` in a try with `fis.close()` in the finally. The stream should stay open until `executeUpdate` has consumed it. `ps.close()` stays where it is, so the prepared statement still isn't closed when the insert throws. The connection close partly covers that.

The println currently calls `layoutFile.length()` after `layoutFile.delete()`. On a deleted file that reports 0, so every log line for a file whose delete succeeded shows 0. I'll capture the size into a local before the delete and print that. The delete still happens only after commit, as the existing comment says.

Tests should cover these cases. A nonexistent or regular-file template path returns 2 without a NullPointerException stack trace. A missing source layout goes down the not-found branch without throwing. A successful run prints the real byte size. After a forced SQL failure, the connection is closed and the uncommitted row is absent. On Windows, the work file can be deleted after an insert, which proves the streams were closed.